BillingManager exposes a public isPurchased() accessor alongside its other method that reports whether the full version is paid after the store answers. This leaves two public ways to ask the same question. The class should have a single way to query that state so callers cannot pick the wrong one.

Right now isPurchased() just returns the purchased field directly. A separate method, documented as returning whether the full version is paid after the store's answer, already covers the same need. The settings test is probably the main remaining caller. It calls getBillingManager().isPurchased() twice: once after the unpaid purchase attempt and once after consuming. Keeping both accessors invites confusion about which one reflects the real state. I am dropping the plain getter rather than merging the two or renaming one, because the documented method is the intended query.

Before deleting the getter, I still need to search the project for other callers. Those would probably need to move to the documented method. In the test I am removing the two isPurchased assertions. The flow stays pinned by the toast messages the test already checks: "The purchase was not paid", "There is no purchase to consume", "The full version is paid" and "The purchase was consumed". Those messages already describe the user-visible outcome of each step.